In live chat gift messages, the highlighted multiplier/rate number sometimes lands on the wrong characters. If the same digits also appear earlier in the message, such as in a username or gift count, that earlier text gets colored instead of the rate. The highlight should always cover the rate shown at the end of the message.

In two places in LiveMsgView the code builds a gift message `msg` that ends with `rateStr`. It then finds where to apply the CC_19 color span by calling `msg.indexOf(rateString)`, where `rateString` is `total_rate` turned into a string. That returns the first match anywhere in `msg`. A short rate like "5" or "10" easily shows up earlier, in a nickname, a gift count or a gift name, so the span goes on the wrong text. The comment in the first block even says it searches "anywhere in msg".

The rate only matters inside `rateStr`, which sits at the end. I will start the search at `msg.length - rateStr.length`. This keeps the existing `indexOf` approach and still handles `rateStr` wrapping the number in extra characters. I chose this over `lastIndexOf`, which could still match digits outside `rateStr` if `rateStr` did not contain the number. I am assuming `msg` really does end with `rateStr`; that is worth checking.

If the number is missing there, `indexOf` returns -1, and the second block's `startIndex > -1` guard skips it. The first block needs a look to see whether it has a similar guard. A test should use a nickname containing the rate digits and check that the span starts inside the trailing `rateStr`.